The course "guess you like" item view holder in the dubbing module does not compile. It refers to its layout and its badge drawables through names like `R$layout` and `R$drawable`, which the Java compiler does not resolve as the module's resource classes. The same problem blocks several view holders and helpers in the mine, picbook and class modules. The module should build again and keep showing the same item layout and the same ad and sale badge backgrounds as before, so the course list renders unchanged.

The holder returns `R$layout.m_dub_view_course_guess_like_item` from `getLayoutResId()`. In the advert and cartoon branches it sets `textAd` backgrounds from `R$drawable.fz_bg_oval_c9` and `R$drawable.fz_bg_oval_c1`. Each of these comes from its own import of `com.fz.childmodule.dubbing.R$drawable` or `R$layout`. Java source names nested classes with dots, so those imports and references do not resolve. It is unclear why the code is written this way, but it is the reason the file fails to build.

My fix is to import the module's `com.fz.childmodule.dubbing.R` once and write `R.layout` and `R.drawable`. That points at the same generated resources, so the resource IDs are the same ones. The `R2` import stays as it is, because the ButterKnife `@BindView` annotations need constant values and `R2` exists to supply them. Plain `R` is enough for the runtime calls here. I am not changing any logic. The `title + ""` behaviour and the visibility toggles are left exactly as they are. The same replacement is needed in the mine module's address-fragment text watchers and `ReportPictureVH`, in the picbook `SetTagUtil`, in the class module's `FZSearchWordVH` (which also has `R$color`), and probably in other files that use the same pattern.

To verify, the module has to compile. An instrumented or Robolectric check should then inflate the item layout and bind both a `CourseAdvert` and a cartoon sale entry. It should assert that the ad badge is visible with the c9 and c1 oval backgrounds respectively, and that the subtitle is hidden in both cases.